Many request handlers each carry their own copy of the same error-body parsing: parse the JSON as the reply type, and treat an empty or unreadable body as an empty reply so an error is still reported. The copies should live in one place, so the behaviour stays consistent and is easy to change.

Right now ResendCodeHandler, UpdateLabelHandler, UpdateEmailHandler, UpdatePasswordManager, ShareAccountUpdater, ShareAccountManager, UpdatePushTokenHandler, RemittanceListManager and probably others each repeat the same block. Each one creates a Gson, calls fromJson on the error body, returns a fresh empty instance when the result is null, and returns an empty instance when a JsonParseException is thrown. A null result happens with an empty body. The empty instance matters because it makes the caller still report an error: code 1 for a 400, or the status's own code for a 404. The reply types differ (StandardResponse, NotificationResponse, ListRemittanceResponse), so a helper fixed to one type won't fit all of them.

I'll add a generic static method on StandardResponse. It takes the JSON, a Class<T extends StandardResponse>, and the empty fallback to use. That assumes each reply type extends StandardResponse, which the callers' use implies but still needs a check. Passing the fallback in keeps each caller's type without reflection. Every handler then calls this method and drops its Gson imports, and RemittanceListManager needs a StandardResponse import. Tests should cover an empty string, null, malformed JSON and a valid body, for at least two reply types.